RatingUpdateFragment's getInstance() keeps returning the same fragment object for the whole life of the process, even after Android has destroyed it. A stale fragment can come back after re-creation. A destroyed fragment should be dropped so the next request builds a fresh one.

The companion object holds a private static instance, and getInstance() does a double-checked lazy creation. Its doc comment says it hands out the same fragment for the life of the process. Nothing ever clears that field. onDestroy() unregisters from EventBus and then stops. So once the fragment is destroyed, callers still get the dead object back. That object is no longer registered for events and is probably holding on to stale views and context. I'll clear the field in onDestroy().

I guard the clear with an identity check, instance === this. If a newer fragment has already been stored by the time an older one is destroyed, the old one's onDestroy() must not wipe out the new reference. I'm keeping getInstance() as it is and only correcting its comment to "until it is destroyed".

A test should destroy the fragment and confirm that getInstance() then returns a different object. It should also confirm that destroying a stale instance leaves the current one in place.